The `Jsii$Proxy` constructors in our props interfaces, such as `ProjectProps`, `CfnApiKeyProps`, `CfnOnlineArchiveProps` and `CfnCloudBackUpRestoreJobsProps`, put an explicit cast on every value read from the kernel. The list casts raise unchecked or raw-type warnings, so compiler output is noisy and real warnings get lost. The other casts are redundant, because the kernel read already carries the target type. I want these constructors to compile cleanly without those warnings. Runtime behaviour must stay exactly the same.

Each `Jsii$Proxy` constructor reads every property once through `Kernel.get`, passing a `NativeType` that describes the expected type, and casts the result to the field's type. For scalars and structs the cast is `(String)`, `(Number)`, `(Boolean)` or `(ProjectSettings)`. For lists it is `(java.util.List<ProjectApiKey>)`, and in `CfnApiKeyProps` a raw `(List)`. The `NativeType` argument already fixes the result type, for example `NativeType.listOf(NativeType.forClass(ProjectApiKey.class))`. That means `Kernel.get` probably returns a type inferred from it, which makes the casts redundant. The generic list casts are flagged as unchecked and the raw `List` casts as raw types.

The fix is to drop the cast and assign the result of `Kernel.get` directly, so the compiler infers the type from the `NativeType` argument. I prefer this to adding `@SuppressWarnings("unchecked")` on each constructor. Suppression would leave the redundant casts in place and could hide a real mismatch later. Without the casts, a wrong `NativeType` becomes a compile error instead of a cast that happens to pass. The property names and `NativeType` arguments stay the same, so the kernel calls and stored values are unchanged. I leave the existing comments in place and do not change null handling here.

The same pattern appears in many props interfaces, so every `Jsii$Proxy` constructor needs the same edit. Some use short names like `Kernel` and others use fully qualified `software.amazon.jsii.Kernel`, and both forms need the edit. I should check that each `NativeType` argument matches its field's declared type, since the compiler now enforces this. A test should build each module with lint warnings on and confirm no unchecked or raw-type warnings remain in these constructors. A runtime test should build a `ProjectProps` proxy and confirm `projectApiKeys` and `projectTeams` elements come back as `ProjectApiKey` and `ProjectTeam`, and that scalar getters return the same values as before.